The controllers that extend BaseController each name the same lifecycle steps differently. One uses setService, initViews, initListeners and release. Another uses onEnter and destroy. A third uses onServiceBound, initLayout and loadStrings. That makes pages hard to compare, reuse or maintain. Every controller, including the policy page and its two sub-pages, should follow one consistent set of lifecycle names, with no change in behaviour.

PolicyPage now takes the NetworkService in setService, casts it, and forwards it to appPolicyPage and webPolicyPage. It builds the pager and pages in initViews, attaches the tab listener in initListeners, and in release releases both sub-pages and then nulls networkService. The ordering comments depend on those names. The need here is not a bug. BaseController's abstract hooks are being renamed across the hierarchy to onServiceConnected, onVisibilityChanged, findViews, bindListeners, createView, initData, onDestroy and unbindService, so this file must follow or it stops compiling. I keep each body as it is except for the sub-page calls, which I rename along with the overrides. I also fix the Javadoc and inline comments so they say findViews and onDestroy.

The sub-pages' teardown call becomes unbindService. AnswerSheetMenuPanel uses that name for a guarded disconnect of the service, which is the closest match to what release did for a child page. The guard pattern there suggests calling it twice is harmless. I still need to check that appPolicyPage and webPolicyPage implement unbindService with the same semantics as their old release. The remaining subclasses and any callers of the old names also need updating. Tests should confirm that onServiceConnected reaches both sub-pages and that onDestroy leaves networkService null.